In the comment list adapter, the local variable holding the commenter's gender icon is named `nav_up`, which reads like a navigation arrow and misleads anyone reading it. Give it a name that says it is a gender icon, with no change in behaviour.

Right now, when `GenderUtils.getGender(dynamicComment.getGender())` returns something other than 0, the code loads that drawable, sets its bounds to the drawable's minimum width and height, and puts it on the right side of `holder.name` with `setCompoundDrawables`. When the result is 0, it clears all four compound drawables. The logic works, but the variable is named `nav_up`, probably left over from a copied snippet. It has nothing to do with navigation, so it hides what the branch actually does.

I'll rename it to `genderIcon` in the declaration, the `setBounds` call, and the `setCompoundDrawables` call. The calls, their arguments, the trailing comments, and the else branch all stay as they are. The variable is local to this block, so nothing outside it needs to change. I'll leave the deprecated `getDrawable` call and the repeated `GenderUtils.getGender` lookup alone to keep this a pure rename. No new test is needed: the right-side icon for a non-zero gender and the cleared drawables for 0 should behave exactly as before.